Push registration has no test showing which server the device actually registers with. The existing tests only check what happens to the request queue. We need a test proving that when the push server's base URL is overridden, the registration goes to that server. It should be a real POST to the authorization add endpoint, and it should carry the device's id as uid. Without this, a broken override could quietly send registrations to the wrong place.

Today's tests for PushRegistration inspect TaskQueue.secondary and assert on what is queued or cancelled, but none follow a request over the wire. I want one test that sets PushRegistration.BASE_URL_PROPERTY to a local StandInServer's baseUrl and serves it from the /servers/app test resources, the same pattern the new ValueReaderTest uses for the remote config URL. The test then calls PushRegistration.INSTANCE.initialize() and reads what the server receives. I set ANDROID_ID to "device-2" through Settings.Secure so the uid is known. I wire PushRegistration.context and TaskQueue.context to the Robolectric application.

A queue built earlier would not pick up the property, so after setting it I rebuild TaskQueue.secondary with createSecondary(). Volley delivers on the main looper under Robolectric, so I loop on ShadowLooper.idleMainLooper() with a short sleep until server.requests is non-empty. A 30-second timeout guards against a hang. The assertions pin the request line starting with "POST /MDG/mdg/main/authorization/add?" and the presence of "uid=device-2". The request text is the failure message, so a mismatch explains itself. In the finally block I clear the property and stop the secondary queue, so later tests don't inherit the override or a running queue. The server closes through try-with-resources. Whether createSecondary and the base URL property exist in that form still needs a look.